The My Purchases screen still extends a plain Fragment, unlike the other screens that are moving onto the shared base fragment. It also no longer builds against the reworked purchases view model and transaction models. The local purchase list is now reached through an accessor, and a response's item list may now contain null entries. The screen should share the common base behaviour, keep its Hilt injection, and show the merged purchase history with any null entries left out. If nothing real remains, it should still fall back to the empty layout.

Today MyPurchasesFragment is annotated with a bare @AndroidEntryPoint and extends Fragment. It observes viewModel.listLocal with viewLifecycleOwner. For each stored HistoryTransEntity it calls addAll on data.items!! into a MutableList of ResponseHistoryTransaction.Data.Item, then shows the list or the empty layout depending on whether anything was merged. Two things break this. The view model now exposes the list through getListLocal(). The items list is now typed with nullable elements, so adding it straight into a list of non-null Item no longer type-checks.

For the base class I use the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_MyPurchasesFragment. This is the same pattern TransHistoryFragment, HomeFragment and ProfileFragment are switching to, and it makes the generated class sit between BaseFragment and this fragment. The androidx Fragment import then goes unused and can be dropped. I still need to check that BaseFragment has a no-arg constructor and needs nothing the fragment doesn't already do.

For the items I filter out nulls before merging rather than making listSetBase nullable. The adapter probably expects real Item objects. Filtering first also means a row whose items are all null adds nothing, so when every row's items are all null the isNotEmpty check still leads to the empty layout. The !! on items is not touched here. A test should cover a mix of null and non-null items, where only the real ones are displayed in row order. It should also cover all-null items, which must show the empty layout. Finally it should confirm the fragment is still injected and created without errors.